The review-with-feedback model refers to its feedback type as a member of `ConvertibleGraphQLModels`, in the form `ConvertibleGraphQLModels.ConvertibleFeedbackFieldsModel`. Elsewhere the feedback fields model is its own type, `ConvertibleGraphQLModels$ConvertibleFeedbackFieldsModel`. Because of this mismatch the model does not line up with the feedback type it actually works with.

The feedback field, its getter, parcel restoration and flat-buffer loading should all use that standalone type. The review models that carry feedback should do the same, so reviews build and keep their feedback data.

Today this model imports the container `ConvertibleGraphQLModels` and reaches the feedback type through it as a member. That form appears in four places:
- the `@JsonProperty("feedback")` field declaration;
- the parcel constructor, which casts `readParcelable` and takes the class loader from that member type's class literal;
- the public `getFeedbackModel()` return type;
- the flat-buffer initialisation, which calls `flatBuffer.getObject(position, 4, …)` with the same class literal.

Every other nested model this file uses is named as a top-level type with `$` in its name. Examples are `ReviewFragmentsModels$ReviewCreationFieldsModel$StoryModel` and `ReviewFragmentsModels$SelectedPrivacyOptionFieldsModel`. The feedback interface is imported the same way, as `ConvertibleGraphQLInterfaces$ConvertibleFeedbackFields`.

The feedback model is probably the same kind of standalone type, `ConvertibleGraphQLModels$ConvertibleFeedbackFieldsModel`. If so, the container-qualified reference does not name it. It either fails to resolve or points at a class that is not what the parcel and flat-buffer paths hand back. I will confirm in the convertible package what the container actually declares. My working assumption is that the standalone type is the real one.

The fix is to import `ConvertibleGraphQLModels$ConvertibleFeedbackFieldsModel` directly and use it everywhere the member form appears. This matches the convention the rest of this file already follows.

I could keep the container import and add a nested alias there, but that means touching shared code for one caller's sake. It would also leave two names for one type. Naming the standalone type directly is smaller and consistent.

The class literals matter as much as the declarations. `readParcelable` uses the class loader from that literal, and `getObject` uses the literal to decide what to build at slot 4. If either still referred to a different class, feedback could come back as the wrong type or fail its cast. For that reason the casts and both class literals must all name the same type.

Some things stay as they are:
- the slot index 4 and the neighbouring `creationTime` (slot 5), `id` and `pageRating` reads;
- the `"feedback"` JSON property name;
- the import of `ConvertibleGraphQLInterfaces$ConvertibleFeedbackFields`.

`getFeedbackModel()` is public and its return type changes, so any caller that declares the old member type needs a look.

The same pattern exists in the `FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel` sources, and they need the identical treatment:
- the field;
- the private `getFeedbackModel()`, or in one of them the `@JsonGetter("feedback")` `getFeedback()`;
- the parcel constructor;
- the flat-buffer `getModel` call at slot 4.

One of those files also has a mutating-visitor step. It casts the result of `mutator.visit(getFeedback())` and assigns it to `model.feedback`, and that cast has to move to the standalone type too. Other modules that use the feedback model probably need the same sweep. I will search for the container-qualified spelling across the project rather than rely on the files I have open.

Tests should pin down four things:
- A parcel round trip of a review that carries feedback yields a non-null feedback of type `ConvertibleGraphQLModels$ConvertibleFeedbackFieldsModel`, with its contents intact.
- Loading from a flat buffer gives the same type at slot 4, and the following slots still read correctly.
- Deserialising JSON with a `"feedback"` object fills the field with that type.
- A review with no feedback still round-trips with the field left null.